StateThunk calls its captured CoroutineScope `state`, and the header comment describes it as a "state object", although it is a coroutine scope passed to the HQ install, model check and model install actions. The field and comment should name it as a scope, so readers are not misled into thinking it is a Compose state holder.

StateThunk stores a CoroutineScope in a public field named `state` and switches on `selector`. Case 0 hands it to `AboutScreenKt$AboutScreen$1$2.startHqInstall`, case 1 to `MainActivityKt.checkModel`, and any other value to `MainActivityKt.installModel`. The dispatch is correct. The naming is the problem: "state" sits close to the MutableState holders in the sibling thunks, so a reader can misjudge what this class carries. I am fixing this as part of the same naming pass on LearnDialogThunk, ValueThunk and the content functions, where each captured slot gets the name of what it actually holds.

I rename the field and the constructor parameter to `scope`, update the three call sites inside `invoke`, and reword the header comment to say "coroutine scope". Behaviour does not change. Because the field is public, any outside reader of `StateThunk.state` has to be updated too, so I still need to search the project for it. A test should check that each selector still forwards the same scope to the right handler.